Listing every installed package goes through `getInstalledPackages(int)`, which is deprecated from API 33. That puts deprecation warnings, or scattered suppressions, wherever the scanner enumerates packages. I want one place that picks the right API for the running Android version, so that call sites stay clean and behave the same.

The scanner package already has an `AppEnumerator` that works against `PackageManager`. There is probably other code, elsewhere in the project, that calls `getInstalledPackages(int)` directly and carries its own deprecation warnings or `@Suppress`. Since Tiramisu the supported overload takes `PackageManager.PackageInfoFlags`. Branching on `Build.VERSION.SDK_INT` at every call site would repeat the same check. I'd rather add a small internal extension on `PackageManager` next to `AppEnumerator`. It takes the familiar int flags, wraps them with `PackageInfoFlags.of(flags.toLong())` on API 33 and above, and otherwise falls back to the int overload. The single `@Suppress("DEPRECATION")` stays confined there.

Callers keep passing the same int flag constants, so behaviour should not change. The other call sites still need a look, and each should switch to the new helper. A unit test is awkward because the helper only wraps platform calls. At most I'd check, with a mocked `PackageManager` under different SDK levels, that the right overload gets the same flags value.